The provider reviews screen reads the four category ratings (communication, timeliness, value, quality) through explicit casts to ProviderRatings on every access. The ratings list should carry its element type so these reads are type-checked by the compiler and need no casts, with no change to what users see.

Right now the method that fills the rating bars sets the overall rating from getProviderOverallRating() and then reads the four category ratings from the first element of reviewsList.getRatings(), casting that element to ProviderRatings each time. The casts are probably needed because getRatings() returns a raw or loosely typed List. So a wrong element type would only show up as a ClassCastException at runtime. I plan to give the list a proper generic type where the reviews model declares it, probably as a List of ProviderRatings. That is a separate file, and I still need to check its getter, its setter and anything that deserializes into it. Once that is done the four casts here can go.

I am choosing this over keeping the casts or adding a local typed variable, because fixing the declaration lets every caller drop its casts at once. Behaviour stays the same. The existing comment still applies: the list must hold at least one entry even with no reviews, otherwise get(0) fails. A test should check that the four bars show the first entry's values and that an empty reviews list still comes with one ratings entry.